In the ChangePhoneTest tests, reading the latest toast crashes with a NullPointerException whenever no toast has shown yet, for example while the server's answer is still on its way. That hides the real failure. Tests should instead see "no toast yet" and be able to wait or assert on it cleanly.

The toast() helper in ChangePhoneTest calls ShadowToast.getLatestToast() and casts its view straight to a TextView to read the text. Robolectric returns null from getLatestToast() when no toast has been shown yet. Then the helper throws a NullPointerException from inside itself, not a readable assertion. That can happen when the page is still waiting on a response. A test that polls or checks for a toast before it appears needs a value it can compare, not an exception.

The fix is to fetch the toast once, return null if there is none, and otherwise read the text as before. I'm not wrapping callers in try/catch or asserting non-null inside the helper, because null is the natural "nothing yet" answer and lets callers assert on it or loop on it. A doc comment should say so, and Toast needs importing. Callers that compare toast() with an expected string probably keep working, since they now fail as a plain mismatch. The related scheduler change in AiGenerateActivityTest is separate and only touches timing there.